When a user becomes VIP, the coupon granted on opening should show up as cash in the mine tab. Today the mine test only checks that the label changes to "vip会员"; it never checks that the balance reaches the user's money and the cash view. That should be covered so the reward doesn't silently go missing.

The mine test currently sets the account to VIP on the stub server, then pauses and resumes the host. It waits only until typeView reads "vip会员". Nothing checks the money side of opening VIP. The coupon granted on opening lives in the server's account record, so the app sees it only after it fetches user info again. I plan to have the test call QqjApiHelper.getUserInfo and wait until UserInfoHelper's cached bean reports money "2.50". After that the pause and resume runs, and the fragment binds from fresh data.

The new assertion should pin user_money_cash_tv to exactly "2.50", the same text as the cached bean. That way the view is proven to reflect the stored money, not a stale or default value. The stub server probably needs to credit that coupon when VIP is set, and that still needs a look. The other screen tests are getting similar server-backed checks, such as the read task's coin award landing in the guest's score.